The player observer that feeds the tag-search screen is hard to read and hard to trust. Its pool, its codec counting and the per-player calls in releaseAll go through helpers whose names (M1_2, Gc.i, g_2, E_2, B0, U) say nothing about what they do. The fragment's pause, resume and stop hooks can't be checked against it either. I want the observer to work directly on ExoPlayer instances with standard calls, so that releasing players clearly means stopping them and dropping their media. Pool sizing from the six video MIME types and the lifecycle behaviour should stay as they are.

Right now PlayerObserver holds its pool in a field of type M1_2 and builds it on create with a codec count as the size. That count comes from the six video MIME types, which are run through Gc.i with CodecFilter.MIME_TYPE and a trailing 0, and then through g_2 with true and CodecFilter.CODEC_NAME. The result is summed with CODEC_INFO_NAME and clamped up to 1 when it comes out as 0. releaseAll treats each player as E_2 and calls B0 and then U. The code itself never says what those classes or methods do. That is the real problem: the lifecycle methods can't be reviewed, and the fragment that calls them can't be reasoned about.

I plan to replace the pool with a small, readable Kotlin class, PlayerPool. It takes context, size and useHardware and eagerly creates size ExoPlayer instances. Each player is built with a DefaultRenderersFactory that has decoder fallback set to the inverse of useHardware, and each is wrapped in a PlayerInfo. The list is exposed as the field c, marked @JvmField, so the existing Java accesses that cast it to ArrayList of PlayerInfo keep working unchanged. I keep the name c instead of renaming it because several callers, including the fragment's onStop, already iterate player.c. Renaming it would spread the change further without helping behaviour.

For the codec pipeline I will use the standard Kotlin sequence operations. Gc.i with a mapper reads as a flat map, so it becomes SequencesKt.flatMapIterable. g_2 with true reads as a keep-matching filter, so it becomes SequencesKt.filter. This only holds if the CodecFilter constants actually implement Function1, because they get cast to it. MIME_TYPE also has to return an Iterable, and CODEC_NAME has to return a Boolean. I still need to look at CodecFilter to confirm both. A wrong assumption here would fail at runtime with a ClassCastException, not at compile time. The zero-to-one clamp stays, so the pool always has at least one player.

In releaseAll each player becomes an ExoPlayer, and the calls become stop followed by clearMediaItems, in that order. The player is halted first and then its playlist is emptied. The pool itself is kept, and the doc comment should say exactly that. markAllFree still only flips isFree flags, and stopAll leaves those flags alone. ON_DESTROY still calls release on every pooled player and then drops the pool, so later calls find null and do nothing. The now-unused imports of Gc.g_2 and the measurement M1_2 go away.

Other code has to move with this. The tag-search fragment currently reads playerHolder and calls pause(), resume() and P0() on things that don't match this class. It needs to use the players field, call stopAll in onPause and markAllFree in onResume, and call ExoPlayer.pause in onStop. Its lazy initializers need to point at whatever now builds the adapter and the observer. I should also search for any other users of the old pool type.

Tests should check a few things. The pool size should equal the filtered codec count, and be 1 when that count is 0. releaseAll should call stop before clearMediaItems on every player and keep the pool. markAllFree should not touch the players, and stopAll should not change isFree. After ON_DESTROY every player should have been released, and markAllFree, stopAll and releaseAll should become no-ops.